Orders placed with Alipay never show up in the "me" tab's personal-information checklist, because orders can only be saved to the single "orders" list, which is WeChat's. Alipay orders need to be recorded in their own list so the checklist can show them too.

Today `PrefsCache.appendOrder(String orderNo)` hard-codes the "orders" key. It reads that list with `getList`, makes a new `ArrayList` if the list is null, adds the order number, and writes the list back with `putList("orders", ...)`. Alipay orders need a separate list, "Agorders". I don't want to copy the method body for it. Instead I add an overload that takes the key and move the logic into it. The one-argument version then delegates with "orders", so existing WeChat callers keep working unchanged.

The key has to be used for both the read and the write. Otherwise the list is read from one key and saved to another. Other places still need a look: the Alipay result path should call the new overload with "Agorders", and the checklist should read both lists. The test should place an order on the pay page and then check that the checklist's order row no longer shows "/".